The list fragments misbehave after the first page. A "refresh" sent over the cart broadcast should reload the list from page 1. Instead, if the user last pulled up, it fetches the next page and appends it. When a later load comes back empty, the pull spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. Rows with a blank address or an address containing "pan" are hidden on the first page but show up on later pages. The broadcast listener also keeps firing after the fragment's view is gone. All four should be fixed.

Today initData decides the page from two things: whether appListAdapter exists and the pull widget's current mode. With no adapter, or with PULL_FROM_START, it sends page 1 with page size 7. Otherwise it advances the page. refresh(), triggered by the local broadcast whose "data" extra is "refresh", just calls initData. So it inherits whatever mode the last gesture left behind. After a pull-up, a refresh asks for the next page. Then, because the reply handler clears existing rows only when the mode is PULL_FROM_START, the result is appended instead of replacing the list.

I don't want to fix this by forcing the widget's mode from refresh(). The mode is UI state of the pull-to-refresh view, and changing it has side effects on the indicators. Instead I'll have refresh() set a one-shot reload flag. initData treats the flag like a pull from the start and resets it as soon as it is consumed. For the same reason, the reply handler should decide whether to clear based on page == 1, not on the mode. Otherwise a reload made while the mode is PULL_FROM_END would still append. Since page is set to 1 in every first-page branch, checking the page number covers first load, pull-down and reload the same way.

The empty-reply path needs care. Once the adapter exists, a null or empty datas skips the update branch, so onRefreshComplete is probably never reached and the spinner hangs. Also, page was already incremented on pull-up even though nothing came back. I'll handle this case before the adapter/no-adapter split. When the adapter exists and datas is null or empty, I'll step page back by one when it is above 1 and complete the refresh. An empty page 1 after the adapter exists leaves page at 1 and keeps the old rows, which seems right. The no-adapter path still shows the fail or empty state as before.

The address filter currently runs only where the adapter is first built. I'll apply the same rule before appending or replacing in the later-load branch: drop an entry if its Address equals "" or contains "pan". Filtering can leave a page empty. On a later page that just adds nothing, while on page 1 it clears the old rows, and the page counter still counts the page as requested, which matches how it is documented. The receiver is a local variable, so it can never be unregistered. Each new view adds another receiver, and old ones call into a dead view. I'll keep it in a field and unregister it in onDestroyView. JSFragments, DMFragments and DZFragments share this exact structure, so they get the same treatment, and their comments about refresh depending on the pull mode need rewording.

A test should pin down four things. First, after a pull-up, a "refresh" broadcast sends page=1 and replaces the rows rather than appending. Second, an empty reply to a pull-up completes the refresh and restores the previous page number, so the next pull-up asks for the same page again. Third, later pages drop blank-address and "pan" entries. Fourth, after the view is destroyed, a broadcast no longer triggers a request.